The app can fetch the details of a single transaction but cannot retrieve a user's list of past transactions from the backend, so there is no way to show an account history screen. Add support for calling the server's user transaction history endpoint so the app can load and display that list.

LotoService is the Retrofit interface that describes the backend calls. It already has getUserTransactionHistoryDetail, which posts a GetUserTransactionHistoryDetailBody to api/getUserTransactionHistoryDetail and wraps an AccountHistoryDetailResponse in DataWrapper. What is missing is the list call that would come before it: the server exposes api/getUserTransactionHistory, but nothing in this interface reaches it. Without that, a history screen has nothing to load, and the detail call has no list to drill down from.

I'll follow the existing pattern exactly. That means a @POST method returning Call<DataWrapper<...>> with a request body object, and I'll place it right next to the detail call. The response type will be the app.model HistoryResponse and the body a new TransactionHistoryBody in the body package. Those probably still need to be written, or at least checked, so their fields match what the server expects for things like the user, paging or date range. Whoever calls this, probably a repository or view model, also has to be wired up. A test should check that the request goes to api/getUserTransactionHistory as a POST with the body serialized, and that a sample server response parses through DataWrapper into HistoryResponse, including an empty history list.